The login-module composables no longer share one set of parameter names. Callers pass `pw`/`onPWChange`, `text`, `placeHolder`, `tips`, `enable`, `enabled`, or `title`/`isSendCode`/`callback` for the same inputs, so each page speaks its own dialect. The old-password change page should use the same names as the other login screens (`value`, `onValueChange`, `hint`, `isEnabled`), so the forms stay consistent and easier to maintain.

In `OldChangePassWordPageCompact`, three `LoginPassWordInputField` calls each take `pw = ...` and `onPWChange = { ... }`. They fill the old password, the new password and the confirmation from `viewModel.oldPassWord`, `newPassWord` and `reNewPassWord`. The `LoginButton` takes `enable = changPassWordEnable(...)`. Other callers of the same composables use other names: `text` or `value`, `placeHolder` or `hint`, `enabled` or `enable`. The login input field and button components are probably moving to one signature, with `value`, `onValueChange`, `hint` and `isEnabled`. If so, this page's old argument names will no longer compile.

The fix is a rename of the named arguments only. I won't add overloads or aliases to the components, because that would keep the drift in place. Values, hints, focus handling and the lambdas that write into the view model stay the same. The enable check still uses `changPassWordEnable` with the three passwords, and the click-time order of checks is unchanged. The other pages that call these components, the reset-password page, password login and the SMS-code main page, need the same renames. That SMS-code page's button and the `getVerificationCode` call are also being renamed there. For testing, the main check is that it builds. A UI test could also confirm that typing updates each view-model field and that the button is enabled only when `changPassWordEnable` returns true.